When a signed-in user with the new-user coupon builds a custom freeze-dried box and opens its confirm page, the coupon is not applied. The total shows the full line-item sum, and the order placed from the box does not carry the discounted price. The coupon should be checked against the box's own price. If the box meets the coupon's threshold, the coupon should be pre-selected, the total should show the discounted amount, and the order should be placed at that amount. Buyers should pay what the confirm page promises.

Today the custom-box confirm page is reached through a `ProductConfirmContinuation` that is always built with `false` in its fourth argument, even when `powderBags` is set. My reading is that this makes the box's line-item sum go unused as the confirmed price, so the coupon check and the order never see it. That should probably be checked before relying on it. The total shown comes straight from slot 14, so no coupon is ever subtracted. The settings view model already picks the best offered coupon where `price >= thresholdFen`. That discount formula lives inline there, though.

I plan to pass `powderBags != null` so a box confirms its own price. I'll move the discount formula into `UserCoupon.discountOn`, so the auto-selection and the display share one rule: a percentage for type 2, otherwise a fixed amount capped at the price. I'll also add an `AddressUiState.payable`, which is slot 24 less the discount of the coupon selected in slot 29, and render the total from that in fen divided by 100. This is better than subtracting at the view alone, because the order path should probably use the same value. That part needs a look so the created order carries the payable rather than the raw total.

The existing box test pins the flow down. It should sign in, claim the coupon with 立即领取 in 商城, build the box, and expect 合计 ¥155.00 instead of ¥165.00, with the 新人立减10元 ✓ button selected. Submitting without WeChat shows the payment failure. Opening order 1003 should then show 冻干水果 自选装 at ¥155. Edge cases include having no coupon selected, which gives a zero discount, and a percentage coupon applied to the box price.